Message substitution in OsCommandLauncher hangs forever when a replacement value contains its own key, because the same text is found and replaced again and again. Each occurrence in the original message should be replaced exactly once, so launching commands with such values does not freeze.

For each key, the while loop calls message.indexOf(key), which always searches from the start of the string. It rebuilds message in a StringBuffer: the part before the match, then the replacement, then the rest after delimiterIndex + keyLength. If the replacement text itself contains the key, the next search finds that inserted copy. The loop never ends, and the message keeps growing. The fix is to search again from just after the replacement just inserted. Starting the search at delimiterIndex + replacementLength skips the inserted text but still finds later matches in the original message, so I track a fromIndex that starts at 0 for each key. This keeps the current StringBuffer rebuilding and only changes where the scan resumes. The alternative would be to build output while scanning the unchanged input, which would mean restructuring the loop.

The replacementLength value probably already exists near keyLength. It must be the length of the text actually appended, and I still need to check how it is set when the replacement is missing. A test should use a replacement that contains its own key and check that the call returns with one substitution per original occurrence. It should also check that a message with several separate occurrences still has all of them replaced, and that each key in the list starts scanning from the beginning.